The personal-info screen of this Android activity has two local variables whose names hide what they do. The nickname dialog keeps its text field in a variable called `inputServer`, which suggests a server address rather than the nickname the user types. The avatar-loading code uses a flag called `isNext` to decide whether it should still try another source for the profile picture. Anyone reading or maintaining this screen has to work out the meaning from context. Please give both clear names that say what they hold. Nothing about how the screen behaves should change.

In the nickname case of the click handler, the code builds an EditText, limits it to 10 characters with a LengthFilter, sets the hint "昵称最多不超过10个汉字", and puts it into an AlertDialog. The positive button reads the text back from that same field. The field is called `inputServer`, which has nothing to do with a nickname. I rename it `nickNameInput`. That changes five places: the declaration, setFilters, setHint, setView, and the getText call inside the positive-button listener. The variable is declared `final` and the anonymous listener captures it, so the rename has to cover the listener as well.

Further down, the method that shows the profile fills in the phone number and then loads the avatar in stages. First it tries the local head path from MyApplication.getHeadLocalPath(). If that file gives a round-cornered bitmap, it sets the image and clears the flag. Next, if the flag is still set, it tries the header image URL. It clears the flag before calling loadImage, so a URL that fails to load does not fall through to the next step. Last, if the flag is still set, it calls getImageFromNet(). The name `isNext` says nothing about what is "next". In every branch it means "we still have no avatar source", so I rename it `needAvatar`.

I am choosing a pure rename and not a restructure. I could fold the stages into early returns or a helper that returns a boolean. That would change the control flow, and it could blur the deliberate ordering where the flag is cleared before the network load. The existing comment about that ordering stays true with the new name, so I leave the logic and comments as they are. Both variables are local, so no other file should refer to them. Still, a quick project-wide search would confirm nothing reflects on them.

A rename is not really something to test. The behaviour that should stay fixed is this: the dialog still caps input at 10 characters and shows the same hint, and its positive button reads the typed text. The avatar still comes from the local file first, then the stored URL, then getImageFromNet only when both are missing. A compile check covers most of the risk.